The chat service misbehaves in several edge cases. A picture sent from a chat goes to whichever chat is open when its upload finishes, not to the chat it was sent from, or to nowhere. An upload can report success even though the connection dropped and the picture message was silently dropped. Destroying the service while it is still connecting can leave a live login behind. One unparsable frame from the server crashes message handling. The status panel must keep tracking the connection after the thread list is left and reopened. Each case needs a test.

Today ChatService.close() only closes the socket when `connected` is true and cc is set. A connection that is still being set up is left alone, so if the service is destroyed mid-handshake the socket can still open and log in afterwards. I want close() to act on any non-null cc. close() alone only marks the client as closing and keeps the socket open until the server ends it, so for a connection that is not yet connected I also call closeConnection with CloseFrame.NORMAL on the underlying connection, which drops the socket. The test signs in, creates and destroys the service, and then asserts that readiness never comes within 3000 ms. That needs a wait that returns false when it times out instead of failing, so I use idleUntil from StartApp.

The uploads have two faults. sendfile reads activeBuddyId when the upload finishes, which is the wrong moment. I capture it into the UploadTask's `at` when sendfile is called, so the picture follows the chat it came from, and I update the field comment to say so. Success is currently result == 1 alone, but sendtextmsg silently drops text when not connected, so a disconnect during upload would report success for a picture that never went out. I require serviceBinder.isready() as well. sendtextmsg also reads cc twice while the handler thread may clear it on close, so I read it once into a local.

To test uploads without timing races, I register a listener whose onProgressUpdate blocks on a semaphore. That holds each upload at its start until the test releases it. With that gate I can pin down four cases. First, setting the active buddy to -1 mid-upload still delivers the picture to parent1. Second, two concurrent uploads both succeed and both arrive; they come in either order, so I compare sets. Third, an empty file is refused by the server and reports an error. Fourth, a disconnect while an upload is held yields an error once the gate opens. The gate's tryAcquire has a timeout so a broken run cannot hang forever, and next() asserts that an outcome arrived.

Frames: the handler does `basein.type` directly. ProtocolFactory.decodechatin returns null for an unparsable frame, so a malformed frame throws there. I guard the null and let the type be null, which matches no branch and so is ignored. The test checks that decodechatout on garbage yields null. I should still check that the other decode paths behave the same way, because the handler relies on that.

Received messages should survive Java serialization with their sender intact. The test round-trips a decoded Message through object streams and checks from.name and content. Address defines equals by id without a matching hashCode, so I add one derived from the id, keeping hash-based collections consistent with equals. Whether Message and its sender types are fully serializable still needs a look in their classes.

Finally, the status panel test uses an explicit ActivityController so it can pause, stop, restart, start and resume the ThreadsList before disconnecting. It then asserts that the panel still becomes visible with "连接关闭". That pins down that the screen re-follows the service after coming back. The matching fix in ThreadsList's lifecycle handling is probably where any breakage sits and still needs checking there.